In UserInstallActivity, three request-building methods each set up a bean, put a throwaway Gson instance in a local variable, call it once to serialize the bean, and never use it again. The extra local adds noise to code that is already long. The wish is to tidy these spots without changing the JSON produced or how the requests are sent.

There are three places that build a request bean. One sets id, type "2" and number. One sets projectId, status and remark before posting to Urls.PROJECT_INSTALL_CHECK. The third builds the large bean with delegate agreements and build date. Each one then declares `Gson gson = new Gson();` and immediately calls `gson.toJson(bean)`. The gson local is used nowhere else, so it only adds a line and a name.

I'm folding each pair into `String json = new Gson().toJson(bean);`. The Gson configuration stays the default, so the serialized output and the doPost calls don't change. I could also pull Gson into a shared static field or a helper, which the repetition hints at. That would widen the change, though, and make me confirm that nothing else in the class relies on a separate instance, so I'm keeping each call site self-contained. The comment about url staying null in the third method is left alone, and so is the rest of that logic. This is a pure refactor with no visible behavior change. A test, if one exists, only needs to confirm that the JSON sent for each request is identical before and after.